The order list screen still pulls the login user id from the session object and opens the consult detail screens through the older fragment launcher. Elsewhere, code already reads the login id from the application and opens pages through the common-page navigator. This screen should do the same, so that there is one source for the user id and one way to open pages.

The page load currently passes Long.valueOf(UserSession.getInstance().getUserId()) to presenter.loadConsultOrdersPage. Other screens, such as the talking fragment, already pass ISATApplication.getLoginUserId() to their presenters. I'll switch this call to the application accessor. It stays wrapped in Long.valueOf, so a non-numeric id still throws NumberFormatException, same as now. Whether the import is already in this file needs a check. For the detail screens, orders of type 2000109 open PictureConsultDetailFragment, and the branch before it opens ConsultDetailFragment. Both pass "orderdetail" and "statustype" "1" through Navigator.startFragment. I'll move both to Navigator.openCommonPageWithBundle with the same bundle and class names.

The same replacement is spreading to the contact picker, the web bridge, the chat fragment and the talking fragment, so it's one consistent sweep. Keeping a private helper for the id here would defeat the point. A test should check that loading requests the page with the application's login id, and that tapping each order type opens the right detail page with both bundle keys present.